Callers across the merchant app reach the image-loading utility in `com.mz.platform.util.image` through several names and call styles, such as `ImageLoadHelper`, `ImageLoaderHelper`, `ImageDisplayer`, `with(...).display` and `display`. They should all use one loader and one method name, so the code reads the same everywhere and stays easy to maintain.

`PromotionAdapter` keeps its loader in an `imageLoader` field typed as `ImageLoadHelper`. It fills the field in the constructor with `ImageLoadHelper.getInstance(context)` and pairs it with `ImageOptions` from `BitmapHelper.buildOptionsForStyle(3058)`. Other screens use `ImageLoaderHelper`, `ImageDisplayer`, or `ImageLoader.with(...).display(...)`. The root problem is that callers were never settled on one entry point. I'm standardising on `ImageLoader.getInstance(context)` with `displayImage`, since many call sites already use a `getInstance` singleton. That makes the change here a type-and-factory rename, and the constructor keeps its signature.

In this adapter I only touch the import, the field type and the `getInstance` call. The `displayImage` calls further down probably match already, but I still need to check them. Every other caller, including the ones not yet converted, must move in the same pass, or the build breaks once the old names go away. A compile of the whole module is the main check. After that I'd confirm that promotion list images still load with style 3058.